The view that is inflated in the route map content and rendered into a texture can come out with the wrong size, or get clipped, because it is not measured correctly before layout. It should measure to the natural size of its content so the rendered texture shows the whole view.

Right now the inflated root is measured with `ViewGroup.LayoutParams.WRAP_CONTENT` passed as both measure specs. That is a layout-params constant, not a MeasureSpec. Its value is -2, and read as a MeasureSpec it packs a mode and size that make no sense. So `measuredWidth` and `measuredHeight` depend on how the view happens to decode that value, and the following `layout(0, 0, ...)` call and the texture inherit whatever odd size comes out. The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes. That lets the view report its full natural size, which is what "wrap content" meant here, since there is no parent to bound it.

AT_MOST with a chosen limit would also work, but it needs a cap that this code has no basis for. With the change, the `ViewGroup` import is no longer used and goes away. A test should check that after this call the root's measured width and height are positive and match its content.